The login screen refers to its layout and views by hard-coded numeric resource IDs, both in the `findViewById` lookups and in the `case` labels of the click handler. These numbers only hold until the resources are regenerated. After any resource change they can silently point at the wrong view or at nothing, which breaks login, the send-code button and WeChat login. The screen should refer to its layout and every view it uses by symbolic resource name. It should behave exactly as it does today, and it should keep working when resources are added or rebuilt.

Right now `getLayoutId` returns a bare integer, and `findViews` mixes one symbolic lookup, `R.id.titlebar`, with eleven literal IDs for the content layout, title, phone and code inputs, agreement checkbox, privacy text, the login and WeChat buttons, and the `CountDownButton`. The click handler switches on three of those literals to decide between sending a code (only when `codeButton.isTiming()` is false), starting WeChat login, and logging in with phone and code. Nothing ties these numbers to the XML. If aapt assigns different values, lookups return null or the wrong widget. The casts then fail or the switch quietly matches nothing, so a tap does nothing.

The fix is to replace each literal with its named constant: `R.layout.activity_user_login`, the `login_*` view IDs in `findViews`, and the matching `R.id` constants in the switch. Because the code already uses `R.id.titlebar`, `R` is probably already reachable here, though the import still needs a look. I keep the switch instead of rewriting it as an if/else chain so the control flow stays identical. That is only valid while the `R.id` fields are compile-time constants. If this module is ever a library, or the build turns on non-final resource IDs, the case labels will stop compiling. That needs checking before relying on the switch. Each name must also match the view's real type in the layout, for example that `login_tv_get_code` really is the `CountDownButton` and `login_btn_login` a `Button`, or the casts will throw.

The other activities in the me module need the same treatment, and each that does not already use `R` needs its own `R` import. A reasonable test launches the login screen and checks that every field found in `findViews` is non-null and of the expected type. It should also check that tapping the get-code button while the countdown runs sends no second request, and that the login and WeChat buttons reach the matching presenter calls.